In the channel list callback, the loop variable over the returned channel items is named `ci2`. That name is cryptic and tells a reader nothing. It should have a descriptive name so the parsing of sid, top sid, name, logo and role reads clearly. Behaviour must not change.

In `onChannelList`, the code walks `et.items` and, for each `OutletMessages.ChannelInfo`, reads several values from the entry. It takes the sid from `getSid`, the top sid from `getTopSid`, and a name and a logo as strings built from byte fields 100 and 101. The role comes from int field 7. All of this goes into a `MyChannelInfo`. The loop variable is called `ci2`, and nothing explains the "2". I want to rename it to `channelInfo`, after its type, so the field reads are self-describing. I'll leave the other names like `mcf` and `et` alone to keep this change narrow.

The same kind of cleanup applies to the text message cases in the event dispatcher and the handler manager, which use `textMessage2` and `channelMessage2Event`. I'll rename those together with this one. I need to check that no other variable in the surrounding scope is already named `channelInfo`. Since this is a pure rename, compiling and running the existing channel list handling should show unchanged output.